When a send is in flight and new events arrive while the queue is at its cap, the oldest queued items get trimmed, and the later drop by count then removes unsent items. After a successful send, only the items actually sent should leave the queue.

Today dropBatch takes a count and discards that many items from the head of the stored JSONArray. That only holds if the head still matches what peekBatch returned. A push at the cap during the send trims the batch's first items from the head. The array then has fewer batch items up front, so removing `count` items eats into items pushed later, which were never sent. A count cannot tell these cases apart, so I pass the peeked batch itself.

The new dropBatch compares the batch with the current head. It finds the smallest number of leading batch items that are now gone such that the rest of the batch matches the head prefix, and it removes only that rest. If the queue no longer holds any of the batch, nothing is removed. Repeated identical strings could make the match ambiguous. The smallest-trim choice then favours removing more. ApiClient's two call sites and the existing test switch to passing the batch. A new test should push at the cap between peek and drop and assert that the unsent tail survives.